On the login bind-car screen, tapping the province label does nothing, so the province picker can never be opened and users can't choose a plate province. Also, after a personal service car is bound, the car list elsewhere in the app doesn't refresh.

Right now selectPriviceDialog gets a select listener that writes the chosen province into `province` and into the seleectPrivice text. But nothing ever calls show() on it, so the dialog is unreachable. The binding also needs to expose the seleectPrivice TextView as a field, so the activity can attach a click listener to the view it already writes into. I'll add a plain click listener there that shows the dialog. That matches how the other view listeners in the same setup block are wired, so I don't need a new CarBindActions handler. The odd spelling of the identifier is unclear, but I'll keep it, since the layout id and the binding field both use it.

In onPersonalServiceCar, the code currently posts bindCarEvent, and that probably isn't what refreshes the car list. I'll post true to eventViewModel.changeCarList instead, using postValue. The existing EventBus2 "updata_bindCar" signal and bindCarDefineDialog.show() stay as they are. It still needs a check whether anything else observes bindCarEvent and would lose its trigger. A test should pin down two things: tapping the province label opens the dialog and the selection updates the text, and a bind result sets changeCarList.